The KTP data form that follows the ID-card preview has no test coverage. Nothing checks that it opens prefilled from the card read, that it refuses an address with symbols, that a valid submission saves the NIK and leads to the liveness warning before the selfie, or that a NIK already registered to another account is rejected with "NIK sudah terdaftar di akun lain". The form also needs to be wired into the app's activity injection like its neighbours in the KYC flow. Without this, a regression between the OCR preview and the selfie step would go unnoticed.

The existing test class covers the capture and preview steps of the ID card: the preview, the OCR retries and the "Kesempatan verifikasi habis" limit checked against the server's ocrUsed count. It stops there. CardIdentityActivity, which the preview hands its result to, is not exercised. Before I can open it in a test, it has to build and inject like the other KYC screens. Today it calls component().inject(this), and the activity injector declares a separately named injectCardIdentity method. The capture and preview activities use the overloaded inject methods that AppComponentImpl fills in through static MembersInjector setters. I'll follow that pattern. I'll add inject(CardIdentityActivity) to the interface and drop injectCardIdentity. The implementation sets mCardIdentityPresenter to a CardIdentityPresenter built on repository(), and the general presenter to generalPresenter(). The activity will call activityComponent.inject(this).

CardIdentityActivityMembersInjector imports MembersInjector from a package named f, which is unclear. It should be dagger.MembersInjector. Once it implements that interface, it needs an injectMembers override, which can stay empty because assignment goes through the static methods. The class comment already notes that the presenter fields must stay non-private for this.

A few other references in the activity probably need to be brought in line with the project's helpers and layouts. These still need checking against the real definitions. The birthdate picker calls openDatePicker with the view as its first argument; the project appears to provide an openDialogDate extension on TextView instead. The gender bottom sheet looks up rvContent and tv_title; the shared sheet layout likely uses rvBottomSheet and tvTitle. The logMoEngageEvent calls use named arguments message, params and androidContext; if that presenter method is Java, named arguments won't compile, so positional arguments are the safe choice.

For the tests, I'll write a formFor(number) helper that builds the intent the way the preview does. It passes an OCRDataResponse under "ocr_result", and province, city, district and village LocationItems. The village carries postal code "40135". The read's address is "JL DAGO 1" and its building field is "001/002".

The first test pins down three things. First, the ward and postal code fields come from the village item, so formWard shows "Dago" and formPostalCode shows "40135". Second, the RT/RW read leaves a slash in the address, so the first submit must show tvErrorAddress. Third, after I correct the address to plain text and confirm the dialog's btnSubmit, the next started activity is WarningLivenessActivity and the Kyc route state holds the NIK under user.hashedId. That proves the submission reached the server and the flow continues to the liveness step, not somewhere else.

The second test covers the duplicate case. I'll seed idNumbers with the same NIK under another account, submit a valid address and confirm. The dialog must read "NIK sudah terdaftar di akun lain", and nothing may be stored for this user. That last check matters: an error message shown after a write would still leave a half-registered account. I'm relying on the fake Kyc route to enforce that uniqueness. Its behaviour is worth re-reading to make sure it rejects before storing. The imports I need are View, R and WarningLivenessActivity.